The ad code has two singleton objects named only by number, AdManager2 and AdManager3, so callers such as the rewarded/interstitial controller, the native ad populator and the insert manager cannot tell what each one is for. One holds the per-placement show/click rules and ad-id lookups. The other keeps native ad units per placement. Both should have names that say what they do, so the code reads clearly and new contributors stop guessing. Behaviour must stay exactly the same.

In this controller, AdManager2 is called in five places. The ad id comes from AdManager2.getAdId(). AdManager2.findMeanByAdslie looks up the matching Mean for the position, both when logging ads and when reporting paid events. AdManager2.recordAdEvent runs with true on a click and false on a show. Judging by its own doc, that object decides whether a placement may show an ad based on today's shows and clicks against the app config's daily limits. So its job is placement rules, and the number in its name hides that. AdManager3 likewise holds one native AdManager unit per placement, and its name says nothing about that either.

I am renaming the objects rather than merging them into AdManager or splitting their methods. A plain rename keeps every signature and the call semantics intact, and it keeps the change mechanical. The names I am choosing are AdPlacementRules and NativeAdManager. Inside this file that means only swapping the receiver in those five calls. The isLoading and empty-id handling, the micros calculation and the finishAdActivities/loadAd calls all stay untouched.

Every other reference has to move with the rename. That includes AdInsertManager's canShowAd checks, NativeAdViewPopulator's lookups, and AdManager's banner id, recordAdEvent, show, isDisplayed and setDisplayed calls and their comments. Anything that refers to these objects by name, such as reflection, keep rules or string references, still needs a look. There is no new behaviour, so a test should only pin down existing behaviour. A click should record true and a show false for the same position, and an empty ad id should leave isLoading false with no request made.